The menu list drawing code uses raw integers wherever it asks for a font or positions an image or string, such as `Font.getFont(32, 1, 0)` or an anchor of `3`, `17`, `20`, `36` or `40`. Someone reading or changing the layout has to remember MIDP bit values to know which face, style and size is meant, or which corner a string hangs from. That makes layout changes error-prone. I want these calls to say what they mean, matching how the other canvases and text classes get cleaned up. The screen must still look exactly the same on every device.

In `ListMenu`, every font request and every `drawImage`/`drawString` anchor is a literal. The instance fonts `labelFont` and `hintFont` come from `Font.getFont(0, 0, 8)`. The static `itemFont` and `boldFont` come from `getFont(32, 0, 0)` and `getFont(32, 1, 0)`. A static initializer makes two more `getFont` calls, `(32, 0, 0)` and `(32, 0, 16)`, and throws the results away. Why it does that is unclear, maybe to warm the font cache. I keep those calls and only make their arguments readable. In `paint`, the background and button background are drawn with anchor 3. The select and unselect button images use 17, the item labels use 20, and the soft-key labels at the bottom corners use 36 and 40.

Nothing is broken at runtime. The problem is that the intent can't be read. To check whether a row label is top-left anchored, or whether the footer text really sits on the bottom-right, I have to decode the bits by hand. A wrong literal is easy to type and hard to spot.

The fix is to replace each literal with the named MIDP constants that have the same value, so the bits stay identical. I check them one by one. `FACE_SYSTEM` is 0, `FACE_MONOSPACE` is 32, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. For the anchors, `HCENTER | VCENTER` is 3, `TOP | HCENTER` is 17, `TOP | LEFT` is 20, `BOTTOM | LEFT` is 36 and `BOTTOM | RIGHT` is 40. Because 0 is a valid value for both face and size, a bare 0 is especially ambiguous, so naming it helps most there. I could instead define local constants or a shared helper for "centered image" and similar cases. But that adds vocabulary the platform already has, and it would hide the combined flags instead of spelling them out. The standard `Font.*` and `Graphics.*` names are what any J2ME reader expects.

There are a few edge cases to watch. Item text is drawn with `itemFont`, but its vertical offset in the selected row is computed from `boldFont.getHeight()`. I leave that as it is, because this is a naming pass and not a layout fix. Both fonts are medium monospace, so the heights probably match anyway. The odd `if (ImageAssets.background != null) { String str = title; }` block also stays untouched. Any change to behaviour here would defeat the purpose. So I don't touch the arithmetic, the colour values or the `footerColor` literal. Colours are not bit flags, and they read fine as numbers.

The same cleanup has to happen in the other drawing classes so the codebase stays consistent. `ScrollText` has its font and line anchor, and `GameCanvas` has its centred result images and top-left backgrounds. `GameCanvas2` and `GameConfig` have their system fonts, `WelcomeCanvas` has the logo and background, and `GridMenu` has the team images. `Graphics` and `Font` need to be imported wherever they are referenced. In this file the constants are probably already reachable through the existing `javax.microedition.lcdui` import, but I still need to confirm that.

A test should confirm the rendering is unchanged. The list menu, with a selected and an unselected row and both soft-key labels present, should give the same pixels before and after on the emulator's screen sizes. As a cheaper check, a unit assertion can show that each named combination equals the literal it replaces, for example that `Graphics.BOTTOM | Graphics.RIGHT` is 40 and `Font.SIZE_MEDIUM` is 0. That catches any transcription slip.